The dialog setup calls pass a bare `1` as the window feature, so readers can't tell what it means without looking it up. The calls should use the named Android constant for "no title", so the intent is obvious. This applies to EditPersonListener and the other dialog listeners.

In EditPersonListener, the click handler builds a Dialog and hands it to DialogFactory.setupDialog along with a literal 1, the add-person layout and the id of the add button. Android defines Window.FEATURE_NO_TITLE as 1, so the literal already asks for a title-less dialog. The problem is only that a magic number hides that. Passing the named constant keeps the value, and so the behavior, the same while making the purpose readable. I'll import android.view.Window for it. Adding a dedicated no-title helper to DialogFactory is another option, but it would change the factory's signature for no real gain.

The same literal shows up in the other listeners that call setupDialog: the category edit, person and category detail, and both delete confirmations. I'll change them all together so no bare 1 is left. No test can tell the difference, since the value is identical. A quick look that the dialog still shows without a title bar is enough.